The event details tests stop at showing an event's sessions, the footer's booking offer and its cancel-when-fully-booked case. Nothing covers what happens after the user taps the footer. A free session should be reserved straight away. A paid session should go through registration and pricing, and payment with the saved card. A booking should then show up under My booking and be cancellable there. When the server refuses the price or the cancellation, the user should see the right message. These are the EVT-03 to EVT-06 journeys, and without coverage they can regress unnoticed.

The events test class runs under Robolectric against the local backend that StartPath starts. Today it checks that an event opened from the list shows its sessions, the chosen session's date and a footer priced at the session's cost. It also checks that the footer turns to cancellation when every session is booked, and that the session status is resolved from the booking, sold-out and allow-booking fields in a fixed order. Everything beyond the footer is untested: the registration form, the checkout, the success screen, the My booking tab and the cancel dialog. I want two end-to-end tests that follow a real user through those screens, and I'll extend the class comment to name EVT-03/04 and EVT-05/06.

The free case is short. I open "Morning yoga", wait for "Reserve" in the footer, tap it and land on EventcheckoutFragment. There I place the order and wait for EventBookingSuccessFragment to show the event_successfully_booked string. Both tests need the same checkout step, so I'll put it in a small placeOrder helper. The helper waits until a "Place order" text is visible, which means the price has come back, and then settles for 600 ms. It does this because the order button probably ignores a second tap within half a second, as the ordering tests note about their own button. It then taps the last matching text. Using startsWith avoids hard-coding the amount in the helper.

The paid case covers more. I open "Tenant breakfast", tap "Buy ticket" and reach EventRegistrationFragment. I fill its custom field through FormInput.type on customFieldsContainer. To exercise the refused-price path, I swap the user's auth token on cbreConfig to an expired one before submitting. I expect the generic_error_message string, not a server text, because that is the behaviour the task describes for pricing. Then I restore "demo-user-token" and submit again. On the checkout I pin both the exact "Place order · £12.00" label and "Card ending 4242", so a wrong price or a missing saved card fails loudly. I mark billing as paid on the server before placing the order. Otherwise the payment would probably be declined. I then wait for the success screen.

For cancellation I reopen the events tile and switch to the my_booking tab with FormInput.tapTab. I find the single MyEventsFragment among the child fragments and wait for "Tenant breakfast" there. The cancel step happens twice, once refused and once accepted, so I'll write a local cancel function. It clicks eventCancelButton, polls the child fragment manager for a resumed CbreModalDialog and clicks its modalCtaBtn. Polling for a resumed dialog matters because a dialog from the first attempt may still be attached when the second one opens. With the expired token the user should see the server's own "Invalid auth key" message, not the generic one. With the valid token the flow should reach ConfirmationFragment with a text beginning "Your booking for Tenant breakfast at". I match the prefix because the time that follows depends on the session date.

There are edge cases in the order of steps. The token swap has to come after the form or the list has loaded, so that only the one request under test fails. The token also has to be restored before the retry, so the next step isn't poisoned by the expired one. Swapping the token is also simpler than adding failure switches to the backend.

This depends on the backend serving these two events, a paid £12.00 session, a saved card ending 4242 and a billing().setPaid switch. It also relies on the FormInput helpers and on StartPath.app() exposing cbreConfig. Those probably come with the other test changes, but I still need to check that they exist.